In DuplicateKeyError, the variable that holds the key's text is named `valueStr`, right beside `valueText`. This reads as if the value appears twice and the key not at all. The name should say what it holds, and the error message must stay exactly the same.

The method turns `key`, `value` and `otherValue` into strings. The key's string goes into `valueStr`, which is used both to size the StringBuilder and as the text after "Multiple entries with same key: ". `otherKeyText` is also `String.valueOf(key)`. So the code is correct, but anyone reading `valueStr` next to `valueText` could think the value is printed twice. The fix is to rename it `keyText`, to match `valueText`, `otherKeyText` and `otherValueText`. Related classes are getting the same treatment, with names like `str`, `s` and `s2` replaced by descriptive ones.

I am only renaming, so the capacity sum keeps its structure and the appended pieces stay in the same order. The rename has to cover every use: the declaration, the capacity expression and the `appendAll` call. Otherwise the code will not compile. Nothing outside the method can see this local. A test should build the exception for a given key, value and other value and check that the message text is the same as before the rename.